The reminders Firebase repository has local names that are hard to read: a transaction called `tr`, a result called `res`, a temporary called `valtmp`, and a snake_case `ts_long` that breaks Kotlin naming conventions. In `getBackedUpReminders` a throwaway variable exists only to be returned from the lambda. Rename these locals so they say what they hold, and drop the redundant temporary. Behaviour must stay exactly the same, including the transaction writes, the duplicate-key handling, the skipping of non-map entries and the epoch fallback. The goal is code that is easier to read and review.

Today `backupReminders` runs a Firestore transaction whose parameter is named `tr`. Inside it, it deletes the backup document, sets that document to the reminders keyed by `key()`, and sets the sync timestamp. `getBackedUpReminders` stores the snapshot data in `res`. It maps each entry through `valtmp`, builds a `reminder` value with an if/else, and then returns `reminder` as the lambda's last expression. `getBackupSyncTs` puts the parsed timestamp in `ts_long`. None of this is wrong, but the names hide meaning, and `ts_long` is not idiomatic Kotlin.

The fix is purely local renaming. I rename `tr` to `transaction`, `res` to `backup` (it is the backup document's data map), `valtmp` to `fields`, and `ts_long` to `syncTs`. For the mapping lambda, the if/else can itself be the last expression, since Kotlin uses an `if` expression's value as the lambda result. That removes the `reminder` temporary. I could keep the temporary and only rename it, but it adds nothing.

The risks are small but worth checking. The renamed `transaction` parameter shadows nothing else in scope, so the three calls still resolve to the same object. Once the explicit `Reminder?` annotation is gone, the lambda's inferred type must still be `Reminder?`. It is, because the branches are `Reminder(fields)` and `null`, and the outer `List<Reminder?>` annotation still constrains it. The unchecked `as? Map<String, *>` cast stays the same, so non-map values still become null and `filterNotNull` still drops them. The `NumberFormatException` catch and the `Date(syncTs ?: 0)` fallback stay the same. The comments still describe the behaviour accurately. No public signatures change, so callers are unaffected.

Tests should pin down that the behaviour is unchanged. A backup containing a non-map entry should return only the valid reminders. A missing document should give an empty list. A missing timestamp document or field should give `Date(0)`. Duplicate keys in `backupReminders` should still leave the last reminder stored.